The painting code of the recording level meter component is hard to read and hard to trust. Conditions carry pointless "false ||" prefixes and "== true" comparisons. Local colour variables have names like "over flood" and "over baseline" that do not match the low, mid and high bands they paint. A per-iteration counter is always 1. Int products are cast to double before comparisons that promote them anyway. Please clean this up so the meter logic reads plainly, with no change to what is drawn, when it repaints, or how parameters and commands are handled.

The class mixes real logic with noise. getParameter tests "!(false || parameters.containsKey(name))", the update path tests "false || deltaTime >= 100", the command handler tests "!(false || evt.isCommand())", and draw3DBorders tests "false || invert". Each "false ||" does nothing, so every one reduces to its right-hand operand. In paintMeter, "this.drawBorder == true" is just "this.drawBorder". None of these change behaviour, but they make a reader stop and look for a hidden reason.

The bigger readability problem is in paintMeter. The three local colours are built from colorLow, colorMid and colorHigh, yet they are named color_over_flood, color_normal_over_baseline and color_over_baseline. That hides the fact that the three branches paint the low, mid and high bands. I will name them lowColor, midColor and highColor so each branch visibly matches its threshold. The loop variable lastLevel is not a level at all. It counts segments in both the horizontal loop up to segmentsX and the vertical loop up to segmentsY, so segment is the honest name.

Inside the horizontal loop, counter is declared as 1 at the top of each pass and never changes in that body. So every "(lastLevel - counter)" is "(segment - 1)". Writing it directly makes the x offset of each segment obvious: borderOffset + (segment - 1) * segmentSpacing + 1. I drop the variable entirely. It must go from every fillRect and draw3DBorders call in all three branches, or the code stops compiling, and that is a useful check that I caught them all.

The "(double)" casts on segmentSpacing * segment sit in comparisons whose other side is width or height times lowThreshold or highThreshold. Those thresholds are probably double, and then the int side is widened anyway, so the casts are redundant. I still need a look at the field declarations. If a threshold turns out to be float, dropping the cast makes the comparison float instead of double. For pixel-sized integers that cannot change the result, but I want to confirm the types rather than assume. I keep every comparison operator and bound exactly as it is. This is a pure cleanup, and any change to band boundaries, like what happens when a segment lands exactly on a threshold, belongs in a separate, deliberate change. The same goes for the 100 ms throttle in the update path and the vertical loop's break condition. I rename them but leave them alone.

I considered going further and folding the three near-identical fillRect plus draw3DBorders blocks into one helper that takes a colour. That would shrink the method, but it reshapes the control flow. It also makes it harder to see that the result is unchanged, so I leave that for later. Renames and constant folding keep the change easy to review.

A test should pin down that nothing visible moves. Painting the component into an image for a few fixed levels, with drawBorder on and off and a level in each band, should produce the same pixels before and after. getParameter should still return the default for a missing key and the stored string otherwise. An update less than 100 ms after the last one should still not repaint, and one at or past 100 ms should. A non-command event should still be ignored, and draw3DBorders with invert set should still use the brighter colour first.